When a CustomButtonAP's toggle value is changed programmatically several times in quick succession, each change starts a new animation while the previous one is still running. Two threads then move the same hidden view offset and the view ends up jittering or misplaced. Only the latest toggle state's animation should run.

Right now setToggleValue calls super, and if _useAnimation is set it calls hiddenViewAnimation(input) directly. Nothing checks whether an earlier animation thread is still alive, so overlapping threads fight over the hidden view's FormData offset. The existing comment says as much. The fix is to interrupt animeThread, when it is non-null and alive, before starting the next animation. That keeps the current thread-based animation instead of adding a queue or a lock. The interrupt only helps if the animation loop stops on interruption. That probably happens through its sleep throwing InterruptedException, but I still need to check that loop. I also want to confirm hiddenViewAnimation assigns animeThread. I'll update the comment to describe the new behaviour.

While I'm here, the FormLayout check in hiddenViewAnimation uses isAssignableFrom on getLayout().getClass(). That throws if the layout is null. Switching to instanceof returns false for null and otherwise behaves the same. A test should toggle rapidly, then confirm that only one animation thread is alive and that the final offset matches the last value.